The top menu's click handlers jump to pages using bare numbers 0 to 3, while the swipe handling and tutorial in the game screen use a separate notion of page indexes. Nothing ties the two together. If pages are ever reordered or one is added, the menu buttons could silently open the wrong page. The menu should refer to pages by name, the same way as the rest of the screen code, so each button's target is clear from reading it. The leftover `/1` in the checked-state range test should also go, without changing which bar positions count as "selected".

Each of the four top-menu listeners checks whether a dialog is open, calls `checkButton`, then calls `GameScreen.setTablesX` with a literal: 0 for home, 1 for games, 2 for about and 3 for the diamonds button. After that it resets the home stats and may roll for an ad. The swipe code in the game screen makes the same decisions with its own literals, including a `4 - 1` whose comment says it is the last page index, PAGE_BUY. So a named page index is the intended vocabulary, but the menu bypasses it. The numbers only match by convention, and the comment "Indexes 0 to 3 match HOME, GAMES, SETTINGS and diamonds" is the only link between them. That comment already says SETTINGS where the button is `button_about`.

I'll pass `GameScreen.PAGE_HOME`, `PAGE_GAMES`, `PAGE_ABOUT` and `PAGE_BUY` into `setTablesX`. I'll make the swipe bounds and the tutorial's `tablesX` assignment use the same names, so every place that moves between pages shares one definition. One alternative is to keep the literals and rely on the comment. That leaves the same trap in place, so I'd rather use the names. I need to confirm the constants really hold 0 through 3 in that order. The swipe logic decrements and increments `tablesX` by one and stops at `PAGE_HOME` and `PAGE_BUY`, so it assumes the pages are contiguous. The named values must not break that assumption.

The `getWidth()/1` in `checkButton`'s range test divides by one, so it does nothing. The test stays inclusive on both ends, from the button's X minus the grey bar's width to its X plus that width. The example in the comment, a 165-wide bar and a button at 330 giving 165 to 495, still holds. Dropping the `/1` removes a hint that a half-width was once meant, without changing behaviour. The same cleanup is probably worth doing nearby: the level literals in the games page and the quest total of 20 in the home stats, including the misspelled `SCRATCHCARD_LEVEl` and `SLOT_LEVEl` names. Any other references to those names would need updating.

A test should click each menu button and assert that `tablesX` equals the matching page constant. It should also check that swiping right from the first page and left from the last page does nothing. Finally, it should place the grey bar exactly at the button's X plus the bar width and confirm the button is still checked, and place it one unit beyond that and confirm it is not.